The splash ad plugin reports stale tracking data. It reuses the same ad data across requests, so each new successful response adds its impression and click URLs on top of the earlier ones, and earlier ads get reported again. Separately, when handling the response throws, the web view never learns the request failed. Each ad should report only its own URLs, and errors should surface as a failure.

Right now `splashAdData` is a final field created once, and `applyResponseHeaders` only ever adds to it. Impression and click URLs therefore pile up across successful calls. The comments on the field and inside the header handling describe this as intended. Also, if a header is null or empty, the value from an earlier response stays in the ad data. I want each successful response to start from a fresh `SplashAdData`, so I drop `final` and reassign the field at the top of `applyResponseHeaders`. I could clear the existing object instead, but a new instance is simpler and doesn't depend on what clearing the object would actually reset. The controller behaves differently: skipped headers still leave its earlier values, such as the location URL, in place. So the comments need to say that skipping only preserves values in the controller, and that the ad data is replaced each time.

The catch block in the response handler currently only logs. The web view never gets a result, so whatever waits on it probably hangs. I'll call `notifyResult("Fail", null)` there, guarded against a cleared `webViewRef`. The finally block still closes the body.

Tests should cover two things. Two successful responses in a row should report only the second ad's URLs. An exception during handling should produce exactly one "Fail" notification.